The hashtag selection bottom sheet has three bugs. Starting a new search leaves the old results on screen until new ones arrive. Tapping "Select" crashes if the sheet was opened without a callback. The "offer typed text as a new hashtag" check never catches duplicates of hashtags the user already selected. All three should behave correctly.

Before searching, the search handler clears `selectVideoHashTagsAdapter.hashtags` but never tells the adapter. The RecyclerView keeps drawing stale rows, and it can end up out of sync with the backing list until the next notify. The adapter itself may have a cleaner clear method, and that still needs a look. The smallest reliable fix is to call `notifyDataSetChanged()` right after the clear. The `tvSelect` click handler calls the lateinit `callback` without checking it. If the dialog was created any way other than through `showSheet`, that throws. I'll guard it with `::callback.isInitialized` and still dismiss either way, so the button always closes the sheet.

The third bug is a logic slip. Inside `if (tempHashList.isEmpty())`, the code checks `tempHashList.any { ... }`, which is always false on an empty list. So the typed text is always offered as new, even when it matches an existing selection. It should check `selectedHashtags` instead. A test should confirm three things: the list empties immediately on search, Select with no callback dismisses without crashing, and typing an already-selected tag does not add a duplicate entry.